While the renderer is preparing and starting a new item, its current URI and metadata still describe the previous item, or nothing at all. Anything that reads them during that window gets stale values. They should reflect the new item as soon as playback of it begins.

In the play path, the renderer first sets the player's data source to `url`. It then calls the synchronous `prepare()`, which can take a while for network streams, and then `start()`. Only after all three does it assign `mCurrentMetaData` and `mCurrentURI`. During that window, any state query or event probably reports the old URI and metadata. If `setDataSource`, `prepare` or `start` throws, which the `IllegalStateException` handler suggests can happen, the fields are never updated. I'll move both assignments before `setDataSource`, so the fields describe the item being loaded from the start.

The trade-off is failure handling. On an exception the fields now name an item that isn't playing. I think that is preferable to leaving the previous item's data in place, and the catch blocks still need a look to see whether they should clear these fields. A test should load a slow source and check that `mCurrentURI` and `mCurrentMetaData` already match the new item while `prepare()` is still running.